Gson's SerializedName is imported under an alias in ListEntryPointDto, and in many other DTOs too: c_2 here, JsonKey elsewhere. The alias makes the wire-name annotations hard to recognise and grep for, and the KDoc refers to it by the odd name. The annotation should read under its real name everywhere.

ListEntryPointDto imports com.google.gson.annotations.SerializedName as c_2. It applies @field:c_2 to label, name, icon, campaignId, deeplink and destination, and its KDoc explains the mapping "through c_2". Nothing about the mapping is wrong. The JSON keys are right, and the @field: target puts the annotation on the backing field, which Gson reads. The problem is readability. Anyone scanning the DTO or searching for SerializedName misses the annotated fields in this file, and the alias name is unclear. Other DTOs repeat the same pattern, with c_2 or JsonKey.

I am dropping the alias and using SerializedName directly. I keep every key string and the @field: use-site target exactly as they are, so the wire format and the toDomain mapping of icon to iconUrl stay the same. The KDoc wording has to change along with the import. The rename has to happen in every DTO that uses the alias. Files that also alias JsonObject as l_2 can keep that alias for now, since it is separate from this rename. A round-trip Gson test on a sample payload with campaign_id should still fill campaignId.